The selector dispatcher still refers to five analytics helper types by their plain names (G0, Id, O7, Rd, Zk). Its other analytics references (fn, g2, j6) already use the suffixed family the rest of the build works with. This mix keeps the class from lining up with the types its callers pass and expect. The interface it implements, the source type it accepts, the result type it returns and the helpers it calls should all come from the same family. Behaviour must not change: mode 24 still takes the alternate conversion, every other mode takes the default one, and mode 26 still maps a UI mode manager.

SelectorDispatcher is one class that serves many callback interfaces. The int `mode` picks a branch only in the methods that switch on it. The method `a` takes a G0 and returns a Zk. For mode 24 it calls Id.b, and for every other mode it calls Id.a. In `apply`, mode 26 casts to UiModeManager and calls O7.a, and mode 27 already calls fn_2.b. The class also declares Rd among its interfaces, while j6_2 sits in the same clause already suffixed. So the dispatcher is split between two naming families. The plain-named types are probably not the ones the rest of the build now provides or expects, and that leaves the class unable to serve as the Rd-style callback that other code hands it.

The fix is to point all five references at their suffixed counterparts: G0_2, Id_2, O7_2, Rd_2 and Zk_2. That covers the imports, the implements clause, the signature of `a` and the three call sites. I could add local adapters or keep both families side by side. That would leave two parallel type hierarchies and casts between them. Consistent naming with fn_2, g2_2 and j6_2, which the class already uses, is the simpler path. The switch structure, the mode numbers and the default branch stay exactly as they are, and so does the doc comment saying mode 24 uses Id.b while every other mode uses Id.a. Only the types move.

Other code probably still needs a look. Callers that invoke `a` or treat the dispatcher as an Rd have to pass G0_2 and receive Zk_2. The suffixed classes must expose the same static `a` and `b` on Id_2 and `a` on O7_2. A test should pin down three things. Mode 24 delegates to Id_2.b and any other mode to Id_2.a. Mode 26's `apply` returns O7_2.a's result for a UiModeManager. Mode 27 still routes to fn_2.b.